The tip-visibility methods in UserSettings have misleading names. isShowTips returns true when a tip has not yet been flagged, which reads as the opposite of what its stored "invisibility" flag means. loadTips does not load anything; it appends OEM tags that are still pending to a caller's list. Rename both methods so their names say what they report and what they do, and keep behaviour unchanged.

Today isShowTips(tag) returns the negation of the boolean stored under the tag in the "tips" preferences, with false as the default. So a tag that has never been written counts as pending, and setShowTips(tag, true) hides it. The name "show tips" next to stored values that mean "invisibility" invites mistakes. loadTips walks a non-null, non-empty oemTips array and appends each tag that the list does not already hold and that is still pending. It mutates the list in place. I am renaming these to isTooltipPending and collectPendingTooltips. The other option would be to invert the stored flag so that the old name becomes accurate, but that would change what existing preference files mean. A rename leaves storage and logic exactly as they are.

The javadoc on setShowTips and on the collecting method mentions the old name, so it has to follow. Every caller of isShowTips and loadTips in the rest of the project, probably including Kotlin code, needs updating as well. I will leave setShowTips alone for now. A test should pin down three things: an unwritten tag is pending, and a tag set to true is not. Duplicates are skipped. A null or empty array leaves the list untouched.